RectHoleDrawable still takes the older ShapeModel type for its shape description. That makes it hard to use alongside code built on Material's ShapeAppearanceModel. It should accept Material's shape appearance model, so callers can pass the same shape description they use elsewhere. A null argument should still fall back to a default shape.

Right now the RectHoleDrawable constructor takes a nullable ShapeModel. When it gets null it builds a fresh default ShapeModel and hands that to the ShapedDrawable superclass. It then creates an anti-aliased clearPaint and calls initPaint. The need is to move this drawable onto com.google.android.material.shape.ShapeAppearanceModel, so its shape description matches the Material components the rest of the UI probably uses.

I am changing the constructor's parameter type and the default it builds on null. I am not adding a second overload, because one model type keeps ShapedDrawable's contract simple. The no-arg constructor still delegates with null, so it now gets a default ShapeAppearanceModel. This only compiles if ShapedDrawable's constructor takes ShapeAppearanceModel as well, so that class and any callers passing ShapeModel need the same update. I still need to check whether `new ShapeAppearanceModel()` is a public constructor in the Material version in use, or whether a builder is required. A test should check that null and no-arg construction give a usable drawable with the default shape, and that a passed model is kept.